The data-binding classes in app.databinding2 don't agree on where layout IDs come from. ActivityGalmeViaBinding imports resources.LayoutIds. Its siblings use app.resources.LayoutIds, app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, or a fully qualified resources.LayoutIds. This makes the bindings hard to maintain, and it is easy for one class to point at the wrong or a stale ID. Every binding should resolve its layout through the same resource class, the standard R.layout in app.resources. The layouts each binding inflates and binds must not change.

Today ActivityGalmeViaBinding passes LayoutIds.activity_city_home, imported from resources.LayoutIds, to three calls: both deprecated inflate overloads through inflateInternal, and the deprecated bind(view, component). Nothing is functionally broken in this class. The problem is drift: the package has collected several ID holders, and I can't be sure they all stay in step with the generated resources. The cause is that the bindings reference different constant holders.

I'll import app.resources.R and use R.layout.activity_city_home at all three call sites, then drop the LayoutIds import. I could instead keep a shared LayoutIds and point the other bindings at it. But that still leaves a hand-maintained layer between the code and the real generated IDs, and the goal is to remove that layer. R.layout is the canonical source.

The same swap has to happen in CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, plus any remaining binding that uses a LayoutIds variant. Once nothing references the old holders, they can probably be deleted, but I still need to check for other users. One edge case is that R.layout must actually define activity_city_home. If it doesn't, compilation fails, which is better than silently using a wrong ID. A test should inflate ActivityGalmeViaBinding through both deprecated inflate overloads and check that a non-null binding comes back. It should also call bind on a view inflated from activity_city_home and confirm the cast to ActivityGalmeViaBinding succeeds.